The open chat's "Conversation tools" menu has a "Choose model" entry, but picking it does nothing visible: no model picker opens, so a user cannot change the current chat's model from inside the chat. The picker only works from Settings › Models today. The entry should open the picker, list the host's models, and on a choice apply that model to the open chat on the host and then close. The test for this should go through the real screens starting from MainActivity, as a user would, instead of calling the loader and the model-selection code directly.

Today the chat screen's composition renders the transcript, the request cards, the notice and the composer, and nothing reacts to the "Choose model" flag that the chat menu sets. The model picker, IosShareIcons.renderModelPicker, is already reachable from Settings › Models. ActionHandler2 case 0, which should apply the choice, is still tied to a SyncController. It decides between writing the pair straight into state and sending it through the connection by checking `pending`, which is the wrong test. The existing test hides all of this. It builds a ModelCatalogLoader and a StateUpdateCoroutine by hand, calls loadModelOptions and applyModelSelection, and then checks session.resume. It never opens the menu at all.

The fix is to add a small chat-panels step to the chat's composition, next to RequestCards.show. When the picker flag (flags[3]) is true and the view model has a connection, it renders the existing picker. Dismissing it sets the flag back to false, and the choice goes to ActionHandler2 with caseId 0. I would rather reuse the picker than build a second one for the chat, so Settings and the chat menu show the same list. The two branches get their own replace groups so composition stays stable when the flag flips.

For the choice to reach the host, ActionHandler2 has to work against ChatViewModel, whose state is a MutableStateFlow. The branch condition becomes "is a chat open". With no session yet, the pair waits in state for the chat to come. Otherwise it goes through the connection with the current epoch. That path needs a connection action carrying the model and provider. So StateUpdateCoroutine gets a constructor that stores them and a `run(client)` that calls applyModelSelection, returning early if no model was set. Writes stay guarded by generation, so a choice made for a chat that has since been replaced is dropped. The default case of ActionHandler2, the refresh icon, has no caller, and its RefreshAction kind and icon exist nowhere. I'll reduce it to returning Unit rather than keep code that can't be built.

There are some edge cases. If the connection is null the panel must not render, even with the flag set. The picker has to close after a choice, because ActionHandler2 gets the picker flag as its loading state to clear. The provider may be null. And a user may open the menu before the models load, which is why the test waits on the text.

The test should start from openChat and click "Conversation tools" and then "Choose model". It should wait until "echo-2" appears and check that the "Choose a model" heading is there. Then it clicks "echo-2" and waits until the view model's session.model is "echo-2". After that it asserts the heading is gone, and that the gateway's GET /api/session for that chat id reports model "echo-2". That check pins the host side, not just local state. The StateUpdateCoroutine import in the test then goes away.